The kernel density operator still imports binning, geometry, statistics and time types from the old `com.esri.arcgis.st` packages. Those classes now live under `com.esri.arcgis.gae`, so the file no longer compiles against the current codebase. It should build against the relocated types and keep the same behaviour: quartic-kernel-weighted summaries, with each output field renamed with a `density_` prefix.

Today the kernel density object pulls `Binner`, `PaddingXY`, `ImplicitDoubleToDistance`, `Distance`, `Statistic`, `SummaryStatistic`, `TimeCycle` and a wildcard import from `com.esri.arcgis.st`. The sibling density and join operators are being pointed at `com.esri.arcgis.gae.binning`, `gae.geometry`, `gae.stat` and `gae.time`, so this file needs the same mapping. The `st._` wildcard becomes `gae._`. I could drop the wildcard for explicit imports, but keeping it mirrors the other files and is the smallest change. It likely brings in implicits this file depends on, but I still need to check what it actually resolves to.

Renaming packages is not the only change. In the relocated `SummaryStatistic` the field the quartic weighting is copied into is named `weightingFunction`, not `weightFunction`, so the `copy` call building the weighted statistics has to use the new name. Otherwise it won't compile. The `density_` prefixing of `rslt.metadata.schema` fields stays as it is. A test should run density on a small point set and check two things: each statistic comes out kernel-weighted rather than as a plain count or sum, and the output field names carry the `density_` prefix.